Click debouncing across the app runs through join-point types in the local `unnamed` package: `JoinPoint`, `ProceedingJoinPoint` and `JoinPointFactory`. These are not the real AspectJ runtime. As a result, the hand-written click wrappers in MarginAccountFragment and in several adapters and activities are tied to a private copy instead of the library that the `ClickFilter` advice is meant to work with. The project should build these join points and static parts with the actual AspectJ runtime classes, so that every click path uses a single standard join-point model. Click behaviour must stay the same.

Right now each `@OnClick` handler in MarginAccountFragment, such as `onAssetsRecordClick`, `onLoanClick`, `onRepayClick` and `onSortTypeClick`, builds a `JoinPoint` with `JoinPointFactory.makeJoinPoint(staticPart, this, this)`. It then passes that join point, `ClickFilter.aspectOf()`, and the same object cast to `ProceedingJoinPoint` into a matching `...ClickFiltered` method. The static parts are built once in `initJoinPoints()`. That method creates a `JoinPointFactory` for "MarginAccountFragment.java" and calls `makeStaticPart("method-execution", makeMethodSignature(...))` with a modifier string, method name, declaring type, empty parameter lists, "void" and a line number.

All three types are imported from `unnamed`. The names and call shapes line up one-to-one with AspectJ's runtime API. `JoinPoint` and `ProceedingJoinPoint` live in `org.aspectj.lang`. `Factory` lives in `org.aspectj.runtime.reflect` and offers the constructor `(String, Class)`, `makeSJP`, `makeMethodSig` and the static `makeJP`. Keeping a parallel copy means `ClickFilter` and these wrappers cannot work with standard AspectJ tooling. It also means two join-point models can drift apart. The fix is to point the code at the real runtime.

I am choosing a mechanical swap over anything larger. I will replace the three imports, rename the factory type to `Factory`, and change the method names: `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. Every argument stays exactly as it is. That covers the kind string, the seven signature strings, the line numbers 533, 587, 595, 601, 608, 614, 625 and 636, and the `this, this` target/this pair.

I could also rewrite the wrappers as plain debounced listeners and drop join points entirely. I am not doing that, because the `...ClickFiltered` methods and `ClickFilter` advice expect a `ProceedingJoinPoint`. Changing that contract would spread well beyond an import fix. The cast `(ProceedingJoinPoint) joinPoint` stays. It should still hold, because AspectJ's `makeJP` returns a join-point object that also implements `ProceedingJoinPoint`. I should confirm that for the three-argument overload used here.

The same swap has to happen in every other file that imports the `unnamed` join-point types. Those include CoinClickListener, EditCollectionActivity, ExchangeDrawerAdapter$CollectionClickHandler, EditClickListener and PosterClickListener. Apart from EditCollectionActivity, which uses the three-argument form, those files use the four-argument `makeJP(staticPart, this, this, view)`, and AspectJ provides that overload too. Some of those files call `ClickFilter.getInstance()` instead of `aspectOf()`; I leave that as it is. The build must include the AspectJ runtime dependency, which I still need to check in the Gradle files. Whether the `unnamed` JoinPoint classes can be deleted afterwards depends on whether `ClickFilter` or the advice methods still reference them. `ClickFilter` stays in `unnamed`, but its method signatures need a look to confirm they now accept the `org.aspectj.lang` types. If they don't, the `...ClickFiltered` calls will not compile.

One edge case is that `initJoinPoints()` runs in static initialisation. If the AspectJ runtime were missing at runtime, the class would fail to load, so the dependency must not be compile-only. A test should load MarginAccountFragment and check that each static part is non-null. It should check that the signature names match the handler methods, for example `onTodayProfitAndLossTitleClick`. It should also check that calling a handler twice in quick succession still reaches the underlying action only once, as `ClickFilter` decides.